The payment service no longer builds against the current build-info and session-storage code. Configuring it should again send the session API a readable debug message with the library version, and report that same version to error reporting. It should also still clear outdated sessions, so the library compiles and stays diagnosable.

During configuration, PaymentService creates a BuildInfo from mainActivity and passes the object itself to paymentSessionApi.setDebugMessage. It then calls getBuildVersion on it for the "MobilePaymentLibraryVersion" custom key. BuildInfo offers neither: it has only a static createDebugMessage(ContextWrapper) that returns a string. I will give BuildInfo a constructor that reads the asset file once and stores the version, falling back to "unknown" when the file or key is missing. It also gets an accessor and an instance createDebugMessage. That way the debug message and the error-reporting key use one version value and do not read the file twice. The service then passes buildInfo.createDebugMessage() instead of the object.

In removeOutdatedSessions, the result of sessionStorage.removeOutdated goes into a List. The loop only iterates, so I will declare it as Iterable; the method probably returns an Iterable rather than a List. A test should check two things. The debug message should read "Mobile Payment Library Version: " plus the version, with "unknown" when the key is absent, and the custom key should match. Every outdated session returned should still produce a PaymentPurchase for the update call.